Calling setHasContent on the pocket detail adapter before the footer row has been created crashes, because there is no footer yet to update. Callers should be able to set it at any time. The footer should then show the latest value whenever it gets built.

Today setHasContent calls footerView.setHasEndLayout directly, and its doc comment admits it throws if the footer does not exist yet. The footer is built lazily in onCreateViewHolder for view type 1006, where it is constructed with a hasContent field. So a caller that learns about content before the RecyclerView lays out the footer hits a null footerView. Any value set before the footer exists also never reaches the footer's constructor, since setHasContent never writes that field.

I'll have setHasContent store the value in the hasContent field first, then update footerView only when it is non-null. The constructor then picks up the latest value, which mirrors how continueSentListener is applied at creation. A bare null check alone would avoid the crash but lose the value. I'll update the doc and the inline comment to say this. A test should call setHasContent(true) before the footer holder is created and check that the footer starts with the end layout shown, and also that a later call still updates an existing footer.